Every time the quote grid holder binds its data, the code builds a fresh 24-element array of the same TextView cells just to clear the ones that have no data. The holder is bound often while the list scrolls, so this is needless allocation on a hot path, repeated for views that never change after lookup. The clearing behaviour must stay exactly as it is, but the set of cells should be gathered only once per holder instead of on every bind.

Right now the method that shows the data first fills cells from dataArray with a switch over the entries. It then builds a local TextView array of 24 cells and blanks every cell from index dataArray.size() * 4 up to the array's length. Those cells are fields found once in findView and never reassigned, so the array holds the same references on every call. Building it inside the bind path only costs an allocation each time the holder is rebound.

I'll make the array a field named cells and fill it at the end of findView, after all the view lookups and click listeners are set up. The clearing loop then reads the field unchanged. I'm keeping the order exactly as it is today: page one items 1 to 3, then page two items 1 to 3, each as col1, col2, col3_1 and col3_2. That order is what makes index i * 4 line up with entry i. I'll put a short comment on the field that states this layout.

An edge case is ordering. If the show method could run before findView, the field would be null. The constructor probably calls findView, but I still need to check that. If the cell fields were ever null, the old code would also have thrown on setText, so the behaviour is the same. If dataArray has more than six entries, the start index is already past the length and the loop does nothing, as before. A test should bind a holder with fewer than six entries and check that the trailing cells are empty. It should then rebind with more entries and check that those cells fill in again.